When the same account signs in twice, analytics should report it as a new user only once. Today the check on whether an account is new probably breaks on a repeat sign-in, so returning players may be counted as new again. That inflates new-user figures. The fix needs a test that proves it.

The account test already checks channel id, channel name and the push-token log line after a sign-in. It does not cover what analytics gets when one account signs in more than once. The part that decides whether a user is new probably keys on the fpid tied to a guid. A second sign-in of the same account should reuse that identity and must not fire another new_user event. The exact cause still needs a look in the production code. My test setup is to set the guid to "returning-guid", call signIn(3) twice, then logUserLogin("u-1") and read the fpid out of getUserInfo.

To assert on this, I count analytics requests on the test server whose body holds both the event name and the fpid as account id. I keep that in a small helper. Delivery is asynchronous, so I wait until exactly one session_start for that fpid has arrived. The analytics client sends in order, so once it has, any earlier new_user events are already recorded. Then I assert that exactly one new_user exists. Counting is stricter than checking only that the event is present.